Several Moshi JSON adapters, including the one for JobSuggestionPageOutput, read and write the model's double-underscore `__type` property directly. We want them to go through a clearer, conventionally named accessor instead. The JSON key "__type" must stay the same so the wire format does not change.

Today fromJson builds JobSuggestionPageOutput from `suggestions`, falling back to an empty list. In an `.also` block it sets `__type`, `objectId` and `className`, but only when each was present and non-null. toJson writes `value.__type` under the "__type" name. The awkward underscored name leaks into every adapter. I want all of them to use a `type` property from `com.soldania.core.network.model`, which probably reads and writes the same underlying field. Routing through that property is less invasive than renaming the model field itself, since other code may still depend on the field name. The serialized key stays "__type", and the null-guarded assignment is kept, so absent keys still leave whatever the constructor set.

The same switch is needed in the other adapters: JobSuggestionOutput, the relevancy experience, JobOfferDetail, MissionHomePage, MissionDetailTimeDuration, BootTracker, the IziCoreNetwork user and config adapters, and others. The user and config adapters would not get the import. Presumably they sit in that package already, but that still needs a look. A test should round-trip a JobSuggestionPageOutput and check two things. First, "__type" is still emitted and read back into `type`. Second, a missing "__type" keeps the default value.